The animated popup and sheet layer ignores the system's predictive back gesture. Dragging back does nothing visible until the gesture finishes, and then the layer simply disappears. That feels broken next to the rest of the platform, where surfaces shrink and fade as the user drags. The popup and sheet should follow the gesture while it is in progress: the popup should scale and fade with it, and the sheet should track it while its dim lightens. A completed gesture should dismiss them, and a cancelled one should leave them as they were.

Right now ScreenLayout remembers an app-level SheetController through MaterialThemeKt.rememberSheetController(HolderKt.Default, null, composer, 6, 6). It hands that controller to SheetPanelKt.SheetVisibilityEffect together with the show and hide actions. It then reads a SheetAnchor from getAnchor() and keys a remembered value on the controller and the two animated floats. That anchor only models the app's own sheet positions. It has nothing that carries the progress of a back gesture, so there is nothing for the animation to follow while the user drags.

The platform's back handling already exposes that progress. NavigationEventState gives a transition state, and its InProgress case carries the latest event's progress. So I am typing the controller as NavigationEventState and reading getTransitionState() where getAnchor() was, rather than adding gesture tracking to SheetController. Extending SheetController would duplicate what the platform provides, and it would probably drift from how other surfaces react to back. rememberSheetController still has to return this type. SheetVisibilityEffect also needs to accept it, and I need to check both in their own files. AnimatedPanel makes the same switch, so both callers stay consistent.

The launched effect keyed on the transition state only acts while a gesture is in progress. For the popup it snaps scale and alpha to 1 − p. For the sheet it snaps progress to p and lowers the dim as much. The Idle state must leave the values alone so the normal show and hide animation still owns them. I also need to check that a cancelled gesture lets the values go back to their resting state rather than freezing mid-drag. Two smaller cleanups come along with this. StateLambda now comes from the support package. The ComposeOutlines.applyKeyHash wrapper becomes a direct a5.r_2.p call with the same arguments: iHashCode1, the composer, setKeyHash, the composer again and applyKeyHash. The comment above it needs to say that too.

A test should drive a back gesture partway and check three things. The popup's scale and alpha should both equal 1 − progress. The sheet's progress should equal the gesture progress while its dim lightens to match. With no gesture, nothing should be snapped. Completing the gesture should run the hide action, and cancelling it should restore the layer.